The custom views wrap one-call visibility and keyboard helpers in redundant `?.let { it.x() }` blocks, such as `findViewById(...)?.let { it.gone() }`. This is noisy and inconsistent with idiomatic Kotlin. Simplify these calls to plain safe calls, keeping behaviour exactly as it is.

In ExpandableTextView, the "more" label is hidden and shown through `findViewById<MyTextView>(R.id.more)?.let { it.gone() }` and `?.let { it.show() }`. The init block, the collapse path after the `lineCount <= maxLines` early return, and `showAllText` all do this. The `let` adds nothing. The lambda only calls one extension on the non-null receiver, so `?.gone()` and `?.show()` mean the same thing: nothing runs when the lookup returns null, and otherwise the same helper runs.

The same pattern appears in VoucherInputView and both InvoiceEmailView variants, with `gone`, `show`, `showGone(isChecked)`, `showKeyboard` and `hideKeyboard`. I'll rewrite every site the same way in one pass, and other views probably need a search for it too. I keep the surrounding code as it is, including the non-null `findViewById` calls that already exist. There is no logic change, so no new test is needed. The existing view behaviour, which toggles visibility and skips null lookups, should hold as before.